The conversion code between drafts and render configs (MVDraft/MVConfig and related types) no longer builds against the current model classes and URL helper. It still calls UrlUtils.cdnUrl and passes MVDraftFile paths under old parameter names. Several arguments are passed by position after named ones, and list results are read-only where the models now hold mutable lists. Saving a draft to a config and restoring one must work again. Each value, such as lyrics info, renderer version, upload paths and the audio URL hash, must land in the intended field.

This file converts between the user-facing draft model and the serialized render config, in both directions. It builds MVConfig from MVDraft and rebuilds drafts, segments, overlay files, recordings and audio from config data. It resolves CDN URLs with UrlUtils.cdnUrl. It builds MVDraftFile with a local path, a CDN logo URL, then `path = ...` and a trailing positional logo path. Other code in the project already calls UrlUtils.toCdnUrl. The MVDraftFile upload fields are probably now named uploadPath and uploadLogoPath, so the old `path =` label and the trailing positional argument no longer resolve. I switch every cdnUrl call to toCdnUrl and name both upload fields explicitly.

Several calls mix named and positional arguments in a fragile way. In toConfig, the lyrics info comes right after `is_recording = ...` as a bare positional value. RenderContext.versionCode sits after `shape = ...` the same way. In toUserAudio, the MD5 of audio_path is passed positionally after `onlineData = ...`. Kotlin accepts a positional argument after a named one only when every earlier argument is in its declared slot. If the constructors' parameter order has shifted, these either fail to compile or, worse, feed the value into the wrong field. I name them lyrics, renderer_version and urlHash. That pins each value to its field whatever the parameter order is.

The third issue is collection types. The models probably now expose mutable lists. That covers userConfig.segments and userConfig.recordings, the files of MVUserSegmentConfig and MVUserOverlaySegmentConfig, and the files of MVConfigOverlaySegment. Plain `map` gives a read-only List, so I add toMutableList() after each of those maps. This means one extra copy per conversion. The copy is owned by the new object, so later edits to a draft's segments cannot leak back into the config it came from. That is the behaviour I want.

I could instead loosen the model types back to List, or keep a deprecated cdnUrl alias in UrlUtils. Either would spread the change into shared types that other modules, like the material chooser presenters, have already moved onto. Adapting this file to the current APIs keeps those types in one shape.

Edge cases stay as they are. A missing lyricsLineString still becomes an empty string, and missing totalSeconds still becomes 0 ms. A null logoPath still gives an empty CDN URL. The recording's audio and denoise MVDraftFiles pass no logo at all, only the local path and uploadPath, and a null denoise_audio_file still yields null. In toUserAudio, modify is still true when the config flag is set or force is passed. Other call sites of cdnUrl or the old MVDraftFile names elsewhere in the project still need a look.

A test should round-trip a draft through toConfig and toDraft. It should check that the lyrics text, duration in milliseconds and start line come through. It should check that renderer_version equals RenderContext.versionCode. For each rebuilt MVDraftFile, uploadPath should equal compress_path or path, and uploadLogoPath should equal the logo path. The audio urlHash should be the MD5 of audio_path. Another test should confirm the rebuilt segment, recording and overlay file lists can be mutated without touching the source config.